The SIM info loader contains dead code: a local assigned from PhoneSmsUtils.INSTANCE and never read, and a null check that reassigns null to a variable that is already null. These confuse readers. The loader should be tidied so its intent is obvious, with unchanged behaviour.

In the loader's body, inside the try, the code stores PhoneSmsUtils.INSTANCE in emptyResult and never uses it. The SIM list comes from the static availableSims call anyway. Then, after reading AppGlobals.prefsManager, it checks whether prefsManager is null and, if so, sets it to null, which does nothing. The real fallback is already the next statement: the ternary that uses getSimMap() when the manager exists and MapsKt.emptyMap() when it does not. I'm dropping both pieces and leaving the three reads, their order and the surrounding try unchanged. An exception in any read still goes to the same handler, and the previous list, map and default states stay as they were.

This is part of a wider cleanup of the same pattern. EmailViewModel also has an unused logger local and a pointless prefsManager alias. Those go too, and the code uses this.prefsManager directly. No behaviour should change. A test should confirm two things: with a null prefs manager, an empty SIM map is produced, and with a prefs manager present, getSimMap()'s result is used.